The microphone recorder is torn down in two places, when listening stops and when the manager is destroyed, with separately written copies that already differ in detail. Both paths should stop and release a live recording the same way, so future fixes cannot drift apart.

Today `stopListening` checks `isSpeak` and stops `recording` inside a try that swallows the RuntimeException `MediaRecorder.stop` throws when no valid audio was captured. It then nulls `recording` and clears `isSpeak`. `destroy` cancels the scope's children and repeats that logic by hand. It has its own empty catch and calls `release()` outside the `isSpeak` guard. Any change to one copy, such as a new comment or handling, can silently miss the other.

Having `destroy` call `stopListening` is tempting, but it is wrong. `stopListening` also resets the buttons and starts conversion even when nothing was recording. That would touch bindings and kick off work during teardown. So I move only the recorder part into a private helper that both callers use, and `stopListening` keeps its UI and conversion work.

One behaviour narrows. `destroy` currently releases even when `isSpeak` is false. Folding that into the guarded helper is sound only if a recorder exists solely while one is live. I believe a failed prepare releases it at once, but I still need to check that in the start path, and I will document the invariant.

Tests should pin down that `destroy` after starting releases the recorder and starts no conversion. A throwing `stop` should still lead to release and cleared state. `stopListening` with no live recording should still reset the buttons.